When a scripted run puts an audio or video file on external storage through a file step, the app's player cannot play it under Robolectric. Robolectric's MediaPlayer knows nothing about any data source. Any screen that opens such a file breaks or shows nothing useful. Files written this way should play the way they would on a device: for their real length when the file says it, otherwise for a sensible default.

Today the file step in StartApp builds a File under the external storage directory, creates its parent folders and writes the text after the '=' into it, and nothing more. Robolectric's ShadowMediaPlayer only behaves for data sources it has been given media info for. So when the app later sets one of these paths as a data source, the shadow has no duration to report and the player can't show a length or advance. The test side handles this by calling ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(path) and a MediaInfo before opening the player. The step runner needs to do the same for files it creates.

Right after the write, I'll register media info, but only when MimeTypeMap maps the file's extension to an audio/ or video/ type. Text or image files stay untouched. For the length I'll try jaudiotagger's AudioFileIO and the header's precise track length, converting seconds to milliseconds. A file step usually writes plain text, so the read will mostly fail. I catch any exception and fall back to 180_000 ms rather than failing the step. A test should check that a written .mp3 gets a duration and that a non-media extension gets none.